The medicine screens file fails to compile. Two places hand a lambda parameter to a constructor without casting it to the type the constructor expects: the action callback in ActionContentLambda and the drug callback in ReminderActionHandler. The file and the module need to build cleanly again.

When a recomposition scope exists, each composable builds a lambda object and assigns it to scope.d. ActionContentLambda gets onClick as is, and ReminderActionHandler gets suFarmaco as is. Their constructors probably now take narrower types, app.functions.Action and fa.c_2, while the enclosing methods still take the broader parameter types. The compiler rejects the calls, and nothing else is wrong. The same kind of break shows up in nearby files, with SectionCard's onBack and PhotoSlot's composer, so this looks like one sweep across the module.

I could change the method signatures instead, but that would ripple out to every caller. An explicit cast at the construction site keeps the public shape unchanged and matches how the neighbouring files already handle it. The risk is a ClassCastException at composition if a caller passes something that is not really an Action or an fa.c_2. I should check the callers. A compile of the module, plus a recomposition of both screens, would confirm it works.